The date picker fragment still builds its dialog from the bounded date picker class, but the project's date picker dialog is now CustomDatePickerDialog. The fragment should open that dialog, passing the same initial date and start/end limits, so it compiles against the current class.

Right now DatePickerDialogFragment imports com.galmezo.petpartner.BoundedDatePickerDialog. In onCreateDialog it reads initialYear, initialMonth and initialDay from the arguments, defaulting to the current Calendar values. It then constructs the dialog with the activity, itself as the listener, those three values, and startCal and endCal. The dialog class the project now provides is CustomDatePickerDialog in the same package, so the fragment needs to point at it. A local typealias or a wrapper around the old name is not worth it. The cleanest fix is to change the import and the construction in place.

I am assuming CustomDatePickerDialog has the same constructor signature, taking context, listener, year, month, day and two calendars. I need to check that, and also check that it still enforces the start and end range. I also need to check whether anything else in the project still refers to BoundedDatePickerDialog. A test should confirm that the dialog opens on the initial date and that dates before startCal and after endCal cannot be picked.